On the derivative order detail screen, tapping "buy now" more than once within about two seconds opens the bank payment page several times, because every tap triggers its own payment request. Repeated taps in that window should result in a single payment page, since duplicate pages confuse users and risk duplicate payment attempts.

The tvBuyNow click listener shows the "jumping to bank" toast and then calls new Handler().postDelayed to run payRequest(paymentNo) after 2000 ms. Each tap creates its own Handler and its own delayed runnable, and nothing cancels earlier ones. Five quick taps therefore fire five requests, and each one opens a page. I want one pending request at most. I'll keep a single Handler in a final field of the activity. On each tap I clear its queue with removeCallbacksAndMessages(null) and post the request again. A later tap then replaces the pending one, which also restarts the 2 s wait. I prefer this to disabling the button, because the button would then need re-enabling on failure or on return, and the timer reset is harmless.

The tree order detail activity uses the same pattern, so it gets the same fix. Probably I should also clear the handler's queue in onDestroy so a request doesn't fire after the screen closes; that needs a look. A test should tap twice within 2 s, advance the looper past 2000 ms, and assert payRequest ran exactly once with the current paymentNo.